The teaching overlay in Teach builds its dimmed mask around the highlighted spot from four strips. Their sizes use a hardcoded 1280 by 720 screen. Related UI and map code hardcodes the same numbers. As a result, if the stage size ever changes, the mask no longer covers the screen correctly. I want the strips sized from the stage's actual width and height, so that the tutorial overlay keeps tiling the full screen around the hole.

In both places where Teach lays out the mask, it computes four strips around a hole centred at x,y (or wx,wy) with size w by h. The bottom strip is actor1, full width and rising to the hole's lower edge. The left and right strips, actor2 and actor3, sit level with the hole. actor4 is the top strip, from the hole's upper edge to the top of the screen. The full width and the top edge are written as the literals 1280 and 720. The right strip's width is 1280 - x - w/2 and the top strip's height is 720 - h/2 - y. Any literal that drifts from the real stage size leaves a gap or an overhang.

I'll replace those literals with GStage.WIDTH and GStage.HEIGHT. This is the same change I'm making in FxbTeachOpen, FxbTeachRole, MapActionAI, RankTeachPlay2 and MapSize, so there is one source for the screen size. Those files, except MapSize, which already uses GStage, need the GStage import. Teach probably already has it or needs it added, which I still have to check.

Some literals stay as they are for now. The 640 and 360 in MapSize are half-dimensions. The example comment in Teach describes the 1280 by 720 case. A test should pin down that the four strips plus the hole tile exactly the rectangle 0..WIDTH by 0..HEIGHT, including holes near an edge, where a strip's width or height can be zero or negative.